The single-station home screen crashes when the server returns fewer than three weather entries for a station. The list being present at all is taken to mean it has three items, so a one-day or two-day forecast ends in an index error instead of a rendered screen. The screen should show whatever weather entries exist and leave the missing icon slots alone. Separately, the first-status flag on this fragment should start out in its "first time" state rather than its "already seen" state.

In the weather block of the station-info binding, `stationInfo.weathers?.get(0)`, `get(1)` and `get(2)` are each followed by a null check. The safe call only covers a null list. A non-null list with fewer than three elements throws IndexOutOfBoundsException on `get`, and the existing comment admits this. The three calls are clearly meant to show the first entry's temperature, description and icon, plus two more icons in `ivWeather2` and `ivWeather3`, whenever those entries exist.

The smallest fix that keeps the existing null checks meaningful is `getOrNull(i)`. It returns null past the end, so the current `!= null` guards skip the missing slots. I could check `size` up front, or loop over the list paired with the three image views. Either would mean restructuring code that otherwise works, so I keep the three blocks and only swap the accessor, and I update the comment to match. The edge cases are an empty list, where nothing is set, and lists of one or two entries, where only the first icons load. In those cases the text and unused icons are not cleared, so they probably keep whatever they showed before. That is existing behaviour and I leave it alone.

I am also changing the initial value of `isFirstShortStatue` from false to true. How it is read elsewhere in the fragment still needs a look, so I can confirm the first-load path behaves as intended. A test should pin down binding with a null list and with lists of size 0, 1, 2 and 3, and check that none of them throws and that only the present slots are loaded.